The JSON helpers exist under several names for the same thing. Turning an array into a list of objects can be called toObjectList, objects or toJsonArray, and reading a field as text can be optText, text or string. Each source picks its own. The aliases should go, so every source reads JSON through one name for each operation and the code stays consistent.

Today the shared helpers file defines toObjectList and optText, and then four one-line aliases that only forward to them: objects, toJsonArray, text and string. The Bilibili search converts the "items" array with toJsonArray and reads id, title, artist, album, cover, kind, page and license with string. RadioBrowserSource and StationCatalog use text, and Jamendo uses objects. The aliases add nothing, but each new source copies whichever one it sees first.

I am deleting the aliases instead of picking one of them as the canonical name. toObjectList and optText are the real implementations, and some callers, such as Jamendo's optText reads, already use them. Each call swaps directly, so behaviour should stay the same. Null, JSONObject.NULL and missing keys still become "", a missing "items" still gives an empty list, and the "kind" == "album" check still works. Once the aliases are removed, the compiler flags every remaining caller, and the files I have not opened still need that check. A small test can pin down that optText returns "" for missing and null keys and that the Bilibili mapping from a sample response stays the same.